Components that read a file the user names (a button's background picture, a file shared through Sharing, a file:// data URI handed to ActivityStarter) do not ask for read access to shared storage before using it. On Android versions that still gate this behind READ_EXTERNAL_STORAGE, the read fails unless the permission happens to be held already. These components should ask for the permission when it is needed and only then go ahead. On Android 13 and later they should not ask at all, because the permission is never granted there.

Form already routes permission requests through askPermission and hands the answer back through onRequestPermissionsResult to a result handler. What it lacks is a single place that decides whether a given path needs READ_EXTERNAL_STORAGE at all. Each component could repeat that test itself, but three components need it and the rule is easy to get subtly wrong. So I am putting needsReadPermission(path) on Form. It returns true only when three things hold. The SDK is below TIRAMISU. The absolute path from FileUtil.toAbsolutePath begins with the external storage directory. checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted. The version check comes first, so on 13 and later we never ask for a permission that cannot be granted. Assets and app-private paths fall outside the storage prefix, so they skip the prompt.

This needs android.Manifest, android.os.Build and FileUtil imported into Form. ButtonBase.BackgroundImage, Sharing.ShareFileWithMessage and the ActivityStarter path below R each call the helper and defer to a permission handler that retries the action. Tests should pin four cases. A storage path below 13 starts a permission request, and a grant lets the action go ahead. An asset path starts no request. On 13 and later no request is made. A denial should probably surface as PermissionDenied, though that still needs checking against the handlers.